When loading more products fails, because the response is empty or the server reports a failure, the list's page counter stays advanced. The next load-more then skips a page and those products never appear. After a failed load, the list should retry the same page.

In onAltListLoaded, an empty json string leads to view.onLoadError with a network-dependent message. If the parsed ResponseEntity reports isFail(), it calls onLoadError with the server message. Neither path touches currentPage. The counter is probably incremented before the request goes out, so after a failure it already points one page past the last page that actually loaded. Rolling it back in both error branches keeps it in step with the data the view holds. The success branch is left alone. The other list presenters in the project (stylist cases, designers, dynamics, top products) share this pattern and get the same decrement.

I still need to check where currentPage is incremented, and whether a refresh resets it to its first value. If the first page fails, the decrement must not push the counter below a valid starting value. A test should fail a load-more request, trigger another load-more, and check that the same page number is requested again, once for an empty response and once for a failed response.